When the owner of a crowd leaves a crowd call, every other member's conversation timeline shows the generic "you left" message, as if they had left themselves. That is misleading: members cannot tell that the owner has left, and it looks like they were dropped. The owner's leaving should be shown the same way as any other member's, by the owner's contact name or address. The "you left" wording should appear only when the person who left is the user of this client. A regression test should cover the owner case.

The control view that renders a CrowdCallLeft event compares the event's originator address with two values: this client's dispatch id and the crowd's owner address. If either matches, it sets conversation_crowd_removed_self. Otherwise it looks up the originator's contact name or address. So when the owner leaves, every member's view takes the self branch. The comment above the check says outright that this is deliberate, but it is wrong from the member's point of view. "Self" should mean only the local user. The owner-address lookup through adapterData.getCrowd() has no other use here, so I can drop it and compare only against clientId.

This is simpler than special-casing, say, "owner equals client", because that case is already covered by the clientId comparison. When the owner is the local user, they still see the self text. Dropping the owner read also means a crowd with a missing owner address can no longer reach that comparison. The else branch already falls back to the address when no contact name is found, and that is the path the test will use.

For the test in CrowdConversationTest, I set the crowd's owner address to "1*2*3" through CrowdDAO and store a Control event with subtype CrowdCallLeft from that originator. Then I open the conversation as the signed-in user. I wait until the adapter holds two items, then measure and lay out the RecyclerView by hand so the second child is bound. The control_message text should equal conversation_crowd_removed formatted with "1*2*3". The address "1*2*3" probably has no contact entry, so the raw address should come through. This pins down that the owner is not treated as self.